The NetBackup server summary rollup leaks JDBC resources. Each run of the summary calculation prepares several statements: the daily totals query, the policy/client pairs query, the lookup of an existing summary row, and the insert or update. None of them is ever closed. The rollup runs per device and per period, so open statements and cursors pile up on the connection. Every statement the calculation opens should be released once it is done, including on the early return when there are no jobs.

Right now the method prepares `totals`, runs it, and returns at once if the first row is missing or the job count is zero, without closing anything. Otherwise it copies the six aggregate values into locals, then prepares `pairs`, loops over its result set to count successful and failed policy/client pairs, prepares `find` to check for an existing `nbu_server_summary` row, and finally prepares `write` as either UPDATE or INSERT and runs `executeUpdate`. All four statements, and so their result sets, stay open until the connection cleans them up, which may be much later, or never for a pooled connection. I'll close each statement as soon as its data has been consumed. For `totals` that means closing it inside the early-return branch, which now needs braces, and again after the six `rs.get*` calls. `pairs` gets closed after the counting loop, `find` right after its `next()` result is saved to `found`, and `write` after `executeUpdate`. Closing the statement also closes its result set, so I don't need separate `rs.close()` calls.

Try-with-resources or finally blocks would also cover the exception paths. But the method already lets SQL exceptions propagate, and I want this to stay a small, targeted fix for the normal path, so I'm using explicit closes. Exception-path leaks remain a possible follow-up. A test should run the calculation against a mocked connection, once with zero jobs and once with data, and check that every prepared statement gets `close()` called on it.